The settings screen's web tab always points at a fixed local address and never learns when the system TTS forwarder comes up. It should show the forwarder's own page and refresh once the forwarder starts, so users don't end up with a stale or failed page.

Right now SysTtsForwarderService starts its forwarder in onStartCommand by calling initCallback and start(port) inside a block, then returns START_NOT_STICKY. Nothing outside the service hears that the server is starting. The settings web tab loads a hard-coded URL on port 1233. I'm moving that URL to the forwarder's DEFAULT_PORT, but if the tab opens before the forwarder is listening, it still shows an error and never recovers.

My plan is to send a local broadcast with the action "ACTION_ON_STARTING" from the service, via LocalBroadcastManager, right after start returns. The web tab can then listen for it and reload. A local broadcast keeps this inside the app, and I don't need a binder or shared state for it.

Other pieces still need work. The web tab has to register a receiver for exactly that action string and unregister it. The constant should also be shared so the sender and receiver can't drift apart. I should check that the localbroadcastmanager dependency is declared.

One edge case is a start that fails or throws before the broadcast. Then no reload happens, which is acceptable. The broadcast also goes out on every start command, including repeated starts. A test should confirm that starting the service sends exactly that action and that the tab reloads when it arrives.